The login screen mishandles the first-launch guide flag: it only marks the guide as seen when this is not the first entry, so the guide state is never recorded on a real first visit. Separately, the data-setup step re-runs the widget setup from the parent class instead of the parent's data setup. Both should behave correctly.

In LoginActivity, initWidget writes "false" under KEY_GUIDE_ACTIVITY in the SHAREDPREFERENCES_NAME preferences only when isFirstEnter returns false. That is inverted: on a genuine first entry nothing is written, and the write happens only once the flag already says the user has been here. The condition should read the other way, so the guide flag is set to "false" on the first entry. I'll keep the commit call and the key and value as they are, and I should check how isFirstEnter reads the stored value so the meanings line up.

initData calls super.initWidget() instead of super.initData(). So the parent's widget setup runs twice and its data setup never runs. It should call super.initData() and then fill name from Account.getAccount() as before. A test should check that the preference is written on a first launch and not on later ones, and that the parent's initData runs exactly once.